The slice bean that the editor's list models carry has an unclear name, DalnoRel, and it is being renamed to VideoSlice across the project. PremiumImageModel still imports the old type and calls the old accessors, so it will not build once the bean and the ImageItemModel accessors are renamed. It should take and compare a VideoSlice, and Epoxy controllers should set it through a builder method called videoSlice. Equality, hashing and the mutation guard must behave as they do today.

PremiumImageModel extends ImageItemModel and overrides a builder method, dalnoRel(DalnoRel). That method calls onMutation() first, so Epoxy can reject edits to a model that is already added, and then stores the value through super.setDalnoRel. The slice also feeds equals, where two null slices count as equal, and hashCode, where a null slice adds 0. toString reads it through getDalnoRel. Once the bean and ImageItemModel's setter and getter take the VideoSlice name, every one of these references breaks.

My plan is a straight rename with no change in behaviour. I change the import, rename the builder to videoSlice(VideoSlice) while keeping onMutation() ahead of super.setVideoSlice, and switch equals, hashCode and toString to getVideoSlice. I could keep the old builder name as a thin alias, but PremiumFilterModel is being renamed the same way, and two names for one setter would leave the models inconsistent. The builder name is public to controllers, so every call to .dalnoRel(...) on these models needs updating. I still have to check the ImageItemModel signatures and any annotation-generated counterparts so they line up.

The toString label text stays "dalnoRel=" for now. Whether it should match the new name needs a separate look. A test should confirm that two models holding equal VideoSlice values are equal and hash the same, that null on both sides still counts as equal, and that calling videoSlice after the model is added still raises Epoxy's mutation error.